The player face icons next to each name in the nearby-players list look wrong. They take a 12×12 patch of the skin, so pixels from around the face bleed in. Each icon should show only the 8×8 face, and its hat overlay, scaled up to the 12×12 icon size.

In `drawFace` I call `graphics.blit` twice, once at UV 8,8 for the face and once at 40,8 for the hat layer, both with 12, 12 and a 64×64 texture. In that overload the 12×12 sets both the on-screen size and the region read from the skin. So each blit samples 12 texels from its start point, past the 8-texel face and into the pixels next to it. One fix is to draw at 8×8, but that shrinks the icon and would mean reworking the row layout. I'd rather keep the 12×12 output and use the overload that takes the source region separately, passing 8, 8 for both layers. The tint stays at -1.

The test has to pin down both layers, not just that some draw used alice's skin. I'll assert exactly two draws end with "8x8 ffffffff minecraft:skins/alice", meaning an 8×8 source region, a white tint and her texture. That means the fake graphics recorder must now include the region size in each line, which probably needs a matching change there. Once the `assertTrue` check is replaced, its import is unused and goes.